When a list kept by the data manager is saved, for example the list of downloaded episodes and tracks, the screens that show that list do not learn about it. They keep showing stale content until they are reloaded by hand. Any part of the app should be able to hear that a given list changed and refresh itself on the main thread. It should also be possible to tell cheaply whether a playing queue still holds the same stations, in the same order, as a list of radios.

TotalDataManager today keeps its lists in a map keyed by an integer type and can save them, reload them and release them. It has no way to tell anyone that a list changed. The new download manager saves its downloads list, and a list fragment that shows that list by type needs to hear about the save. Without a signal, each screen would need its own polling or direct references to the others, which couples them badly.

I am adding a small listener interface, OnListChangedListener, that carries the list type. Listeners are kept in a CopyOnWriteArrayList so that adding or removing one while a notification runs does not break the iteration, and addListener skips duplicates. I am not firing from inside saveList. Instead, callers invoke notifyDataChanged explicitly, the way saveDownloads does, so that batched saves or background saves decide for themselves when to announce. notifyDataChanged posts to a main-looper Handler, so listeners touch views on the UI thread even if the caller is on a worker thread, and they run after the caller's current work. The fragments must remove themselves when their view goes away. XRadioListFragment implements the interface; where it registers and unregisters still needs a look.

isSameQueue compares sizes first and then each element with RadioModel.equals. It returns false for any null argument. Tests should pin the following: null or differing sizes give false, the same order gives true, and a reordered list gives false. A notification should reach each registered listener once on the main looper, and a removed listener should hear nothing.